In the bean definition for DefaultEndSessionCallbackUrlBuilder, the private static helpers that build AnnotationClassValue instances are called loadClassValue0, loadClassValue1 and loadClassValue2. The numbers say nothing about which class each one wraps. Reading the annotation metadata or the pre- and post-conditions means jumping to each helper to see what it refers to. I want each helper named after the class it wraps, so the metadata and conditions read plainly. Behaviour must not change: the same classes, conditions and metadata values as today, just easier to read and review.

Right now the definition class has three helpers. loadClassValue0 wraps AbsoluteUrlBuilder, loadClassValue1 wraps EndSessionConfiguration, and loadClassValue2 wraps DefaultEndSessionCallbackUrlBuilder. Each one builds a new AnnotationClassValue inside a try block and catches Throwable. The first two feed the "beans" member of the Requires entry under Requirements, in both the declared and the all-annotations maps. They also feed the MatchesPresenceOfClassesCondition in PRE_CONDITIONS and the MatchesPresenceOfBeansCondition in POST_CONDITIONS. The third supplies both "name" and "value" of DefaultImplementation in the all-annotations map.

The problem is only readability. When I read a line like Map.of("beans", new AnnotationClassValue[]{loadClassValue0(), loadClassValue1()}), I can't tell which beans are required without scrolling down to the helper bodies. The fix is to rename each helper after the type it wraps: absoluteUrlBuilderClassValue, endSessionConfigurationClassValue and defaultEndSessionCallbackUrlBuilderClassValue. The metadata and conditions then describe themselves.

One alternative is to inline new AnnotationClassValue(AbsoluteUrlBuilder.class) at each call site and drop the helpers. I don't want that, because the try/catch around the class literal is the point of having a method. If a referenced class can't be loaded, the failure is caught inside the helper instead of breaking the static metadata field or the static initializer that sets up the conditions. A single generic helper that takes a Class argument has the same problem, since the class literal would be evaluated at the call site, outside the try. So I keep one private static final method per class, with the same body and catch branch, and change only the name.

Every call site has to move together. That covers both Requirements maps, both DefaultImplementation members, and the two condition arrays. Since the methods are private, nothing outside the class can refer to the old names, so the rename stays within this file. The new names must not clash with anything else in the class, and they follow a simple pattern: the type's simple name, camel-cased, plus ClassValue. Other definition classes in the project are getting the same treatment. They currently use different conventions, such as $micronaut_load_class_value_0 and loadClassValue_0, and are moving to names like exceptionHandlerClassValue and errorResponseProcessorClassValue. Using the same suffix here keeps them consistent. The remaining definition classes probably still need a pass with the same rule.

I also need to be careful with order. Each new name has to stay with the same class: the AbsoluteUrlBuilder helper comes first and the EndSessionConfiguration helper second in the "beans" arrays and in both condition arrays. Swapping them wouldn't change whether the conditions are met, but it would change the order of the metadata arrays, and I want an exact match. The two DefaultImplementation members must both point at the DefaultEndSessionCallbackUrlBuilder helper. The modifiers stay as they are, private static final, so the methods can still be called from the static field initializer and the static block.

Tests should pin down that behaviour is unchanged. A context check should confirm the bean is still created when AbsoluteUrlBuilder and EndSessionConfiguration beans are present, and is skipped when one of them is missing. That covers the pre- and post-conditions. A metadata check should confirm that the Requires annotation still lists those two bean types, and that DefaultImplementation still resolves to DefaultEndSessionCallbackUrlBuilder for both name and value. Compiling the module already catches any call site I miss, since the old names will no longer exist.